Two tests in the attachment list fragment tests cover the same user action. One checks that tapping a downloaded attachment opens a view intent with the right type. The other separately checks that the intent's data is a content URI served by the app's file provider, with the file's bytes readable. Merge these into a single test so the open scenario is checked once, completely, and the suite stays lean.

Right now one test taps an attachment and awaits the next started activity from the shadow activity. It asserts the action is ACTION_VIEW and the type is "application/msword", and stops there. A separate test, openedAttachmentIsReadThroughTheAppsFileProvider, repeats the same flow for a "plan.txt" attachment: it starts a server, stores "hello", waits on AttachmentFileLocator.locate, taps again, and then checks that the intent data has the content scheme and reads back as "hello". The two tests overlap heavily, and the second repeats all the setup only to check the URI.

I'll move the two URI checks into the first test. I assert that opened.getData() uses ContentResolver.SCHEME_CONTENT, and that reading it through the activity's content resolver returns "hello". Then I delete the duplicate test. This only works if the first test's attachment content is also "hello". That is probably true given the fixture it shares with the share test, but I still need to confirm its server setup before relying on it. Nothing outside this test class needs to change. The merged test should pin down the action, the MIME type, the content scheme, and the bytes that can be read through the content resolver.